The publish-video test stops once the upload is recorded and the screen closes with its toast. It never checks that the published video's address actually serves the uploaded file. A broken or partial file URL would pass unnoticed, while the feed could not play the video. The test should prove the whole uploaded file can be fetched through that address.

Today the test publishes a video and asserts that the stored upload for that videoId has size 4096. It then waits for the publish screen to finish and checks the "Video published, it will show after review" toast. Nothing fetches the video's fileURL, so the link from the published record to the bytes is untested. The best check is the path the feed really uses. That is PreloadManager from the video player module, taken through getInstance with the Robolectric application.

I add a preload task for the fileURL at position 0. I then wait, with StandIn.waitFor, until the file at getPlayUrl(fileUrl) is exactly 4096 bytes long. Comparing with the uploaded size, rather than just checking that the file exists, catches truncated or partial caching. It only works if getPlayUrl returns a local file path once the video is cached, which I should confirm. I also need imports for PreloadManager and probably File, and the fake host has to serve fileURL with the full body.